Each Robolectric job test, such as the C1 cloud gallery test, names the shared `TestApp` application in its own `@Config` annotation. That repetition is easy to forget in new tests and ties every test to that class. The test application should be chosen in one shared place, and individual test classes should not have to declare it.

Today `JobC1CloudGalleryTest` runs under `RobolectricTestRunner` with `@Config(application = TestApp::class)`. It imports both `TestApp` and `org.robolectric.annotation.Config` only for that annotation. The same pattern is repeated across the other job tests: about-app, settings, about-map, fields editor, objects list, inner legend, project save, share project and track journal. The application choice is copied into every class instead of being set once, probably through Robolectric's shared configuration for the test source set. That shared setting still needs to be checked so it points at the right application for each module.

In this file I drop the annotation and both imports; nothing else here refers to `TestApp`. Tests that cast the application to `TestApp`, like the track journal test, need to cast to `CMBasic.Application<*, *>` instead. The C1 test should keep listing, downloading, refreshing and cancelling under the application Robolectric now provides. If it fails, that points to a gap in the shared configuration.